The trivia game's jungle music keeps playing after the player leaves the game, for example on pressing Home, taking a call or switching apps. It also never stops for good, so it can carry on after the game has closed. Every correct or wrong tap starts a new sound that is never freed, so a long game piles up audio players. Separately, the screen is meant to stay on during play but can still dim and turn off. The wanted result: music pauses when the game is left, resumes on return, ends with the game, and the screen stays awake.

Today onCreate plays the background track by creating a MediaPlayer for R.raw.jungle in a local variable, mperror3, and starting it. Nothing keeps that reference. onPause and onResume only handle the adView, and onDestroy only destroys it. So the music can neither be paused when the activity goes to the background nor released when the activity is destroyed. It keeps playing until the track ends, and the player's native resources are never freed.

The fix is to keep the player in a field, music, and tie it to the lifecycle. In onPause I record whether it is playing and pause it only if it is. In onResume I start it again only if onPause was the one that paused it. I use a separate boolean, musicpausedonleave, rather than always calling start in onResume. onResume also runs right after onCreate, when the track is already playing, and if the track has finished on its own I do not want a return to the game to restart it. In onDestroy I call music.release() next to adView.destroy(). I use pause rather than stop because a stopped MediaPlayer has to be prepared again before start works. I keep release out of onPause, because then I would have to create the player again on every return.

The sound effects have the same leak on a larger scale. Every tile handler, for each of the 24 tiles and for both the correct and the error branch, calls MediaPlayer.create for R.raw.correct or R.raw.error and starts it, and never releases it. Keeping these in fields would not fit, because they overlap and each is fire-and-forget. The simplest fix that matches the code is to have each player release itself when it finishes, by setting MediaPlayer::release as its completion listener right after start. I set the listener after start, but that should probably be fine. The completion callback is delivered on the main looper, so it cannot run before the current click handler returns. The same one-line addition goes into every branch, and the other activities that create sounds the same way get the same treatment.

The screen problem is a flag mix-up. getWindow().setFlags takes a value and a mask, and only the bits in the mask change. The current call passes FLAG_TURN_SCREEN_ON as the value and FLAG_KEEP_SCREEN_ON as the mask. That actually clears keep-screen-on, so the display can time out mid-game. Passing FLAG_KEEP_SCREEN_ON for both fixes it. FLAG_TURN_SCREEN_ON is still set separately through addFlags on the next line. The same wrong call also needs fixing in the other game activities that copy this pattern.

One edge case is the music failing to create. MediaPlayer.create returns null on failure, and onCreate already calls start on the result, so the new lifecycle calls assume the same thing the existing code does. Another is a pause while the track has already ended. isPlaying is then false, nothing is paused, and resume does nothing, which is the behaviour I want.

The test should run under Robolectric and capture every player made through ShadowMediaPlayer's create listener. The first player created during setup is the music. It should be playing after setup, not playing after controller.pause(), and playing again after resume. After pause, stop and destroy, its shadow state should be END, which proves that release ran. That pins down both the pause and resume behaviour and the cleanup.